Several test classes each fake a finger on a list by building their own MotionEvent sequences. SearchTest keeps a private helper for this, while ReaderTest and HomeTest write the raw down/move/up events inline. The swipe and tap simulation should be defined once and shared by every test, so the tests stay consistent and shorter, and a fix to gesture timing lands everywhere.

SearchTest has a private static touch(View, fromX, toX, y). It sends ACTION_DOWN at fromX. When fromX differs from toX it also sends an ACTION_MOVE at the midpoint 20 ms later. It ends with ACTION_UP at toX at 40 ms. ReaderTest writes the same three-event swipe inline, going from 800 to 200. HomeTest writes a tap inline as down and up 50 ms apart. TestRealms is already the shared test utility class, so the helper belongs there. I'll make it public static there with the same body, and add the SystemClock, MotionEvent and View imports. SearchTest drops its private copy and the two imports it no longer needs, and uses a static import of TestRealms.touch, so its call sites stay the same.

ReaderTest's inline swipe becomes TestRealms.touch(list, 800, 200, y). Its midpoint move lands at 500, which matches the value it used before. HomeTest's tap becomes touch(list, 300, 300, 10). That changes the up event from 50 ms to 40 ms after down, and HomeTest probably no longer needs its own SystemClock and MotionEvent imports, which still needs a check. A tap at 40 ms is still short, so the list should still treat it as a click. The existing tests are the check: the HomeTest tap must still start the chapters screen, and the ReaderTest swipe must still turn to "Juan 2" with no dialog.